The splash filter interceptor still depends on our in-house routing wrapper and custom activity stack, which the other interceptors are moving away from. It should work directly with the GoRouter library and the standard activity list, and keep the same behaviour: after a cold start, home sits beneath any routed page without looping back through the interceptors, and the splash screen is closed once routing goes ahead.

Right now SplashFilterInterceptor overrides intercept. When no MainActivity is alive and the target is not "/pages/home", it opens home through RechargeRoute.build with skipInterceptors set and calls navigate. It finds the splash to finish by walking ActivityStack.instance.activities(). The other interceptors (login, route-from, VIP check) are being switched to GoRouter's own contract at the same time, so this one has to match. The IInterceptor method it implements needs to be process rather than intercept, or it probably stops compiling or being called. Home should be built with GoRouter.getInstance().build, marked greenChannel() so the nested navigation skips the interceptor chain and can't recurse into this interceptor, and started with go(). For the splash loop, blankj's ActivityUtils is already used for isActivityExistsInStack, so I'll use getActivityList() from it too instead of keeping the custom stack. The imports for AppContext, ActivityStack and routetable.Router can then go.

The guard comparing tempPath with "/pages/home" and both try/catch blocks stay as they are, so a failure still only gets logged. A test should cover a cold start routed to some other page: home opens first without triggering the interceptors again, the target stacks on top, and SplashActivity is finished. Routing straight to home should not open home a second time.